Logging in the app goes through Logger2 from com.velvoria.android.ibase.uitls, and call sites across modules still use it. This includes the Douyin auth callback activity, the reward video manager, the SLS logger, device risk reporting, the lifecycle checker, the JD callback and the PDD init helper. The project should have one logging entry point with a plain name, so every module logs the same way. No call site should need to know about a numbered variant. What gets logged and the tags used should stay exactly as they are.

In the Douyin entry activity, every log call goes through Logger2.logInfo with a tag and a message. That covers onCreate ("授权启动"), onErrorIntent, onReq, and the failure branch of onResp, which logs the error code and message. The same pattern shows up in many other files. The utility is being consolidated under the name Logger in the same com.velvoria.android.ibase.uitls package. So the job is a mechanical rename at each call site: swap the import, then swap each Logger2.logInfo for Logger.logInfo. Tags and message strings stay untouched. I'm not adding a deprecated alias or wrapper, because that would keep two names alive, and the point is to end up with one.

The flow of this activity doesn't change. handleIntent still routes to onReq, onResp or onErrorIntent. A successful auth response still posts authCode on the "dou_yin_auth_result_flag" LiveEventBus key, and the activity still finishes. The Logger class needs a logInfo(String, String) that works from both Kotlin and Java. LifecyclerChecker calls it as a static method from Java, so it probably has to be a Kotlin object with @JvmStatic, or an equivalent; I still need to check that. I also need to search the whole project for any remaining Logger2 references, including Java files that use the same-package or imported form, so the build doesn't break. A compile of all modules is the real check. Beyond that, a quick manual check that the log tags still appear is enough.